The task dialogs no longer fit the rest of the app. Opening a Wololo task needs to download its target image or movie through the Centurion interface's call for fetching an arbitrary URL, and that call now has a different name. The organization model now gives its point total as text rather than a number. Because of this, the dialogs do not build against the current interface and model. They should download targets and show an organization's total score exactly as before, so players still see their images, movies and points.

TaskDialogs reaches the Centurion interface in four places. Each is an AsyncTask's doInBackground that downloads a Wololo target image or movie, and each calls a method named `f` with the URL from getWololoTargetImage or getWololoTargetMovie. That interface method is now `getUrl`, which also says what it does better, so each of the four calls needs the new name. The Call<ResponseBody> handling around them, including the one-element filename array that lets the callback hand back a result, can stay as it is. I should search the whole project for other callers of `f` on that interface so none are missed.

Two score dialogs assign organization.getPoints() straight to a long totalPoints and then format it with R.string.new_score_short. getPoints now returns a String, so that assignment breaks. I want to keep the format string and the long with it, since new_score_short probably expects an integer argument, so I parse the text with Long.parseLong instead of changing the format or passing the String through. I don't want to touch the model's type here either, because other code probably relies on it being a String now.

The risk is that Long.parseLong throws NumberFormatException on null, empty or non-numeric text, for example if the server sends a blank or decimal value. Where the points come from still needs a look, to decide whether a guard or a default is needed. A test should check that a numeric string such as "120" shows up formatted in txt_total_points in both score dialogs, and that the image and movie downloads go to the renamed interface method with the task's target URL.